In CSKUManager, the loop that groups line items by SKU id uses a local list called `currentSkuStuff`. The vague name makes the code harder to read next to the `skuDetails` map and the `SKUDetails` type it holds. Give it a clear name with no change in behaviour.

The loop goes through ship bins and their line items. For each line item it looks up the list in `skuDetails` under the line item's SKU id. If there is none, it makes an empty `ArrayList<SKUDetails>` and puts it in the map. It then appends a `SKUDetails` built from the ship bin id, delivery method, retailer, line item id and vendor. The comment above already describes this as one list per SKU id. Only the local variable's name, `currentSkuStuff`, doesn't fit that description.

I'm renaming it to `currentSkuDetails` to match the map and the element type. It is purely local, declared and used only inside this block, so nothing outside needs to change and the logic stays the same. The lookup, the create-if-null path, the put and the add keep their order and arguments. A test isn't needed for a rename, but existing tests on the per-SKU lists, such as a SKU appearing in two ship bins, should still pass.